After a coupon is applied on the package buy screen and an e-payment method is chosen, the payment screen does not reliably get the focus. The coupon-applied screen is dismissed as the payment starts, and the focus probably leaves with it instead of landing on the payment screen's Cancel button. The payment screen should open with the focus on it. When the user comes back from it, the buy screen should show again with the focus on its list, and the coupon-applied screen should not reappear.

Right now `processPayment`, in its e-payment branch, sets `couponAppliedState.value = false` just before calling `onPaymentStart()`. The intent is that the applied screen is gone by the time the user returns. The timing is the problem. The applied screen leaves composition while it still holds the focus, so the focus goes with it before the payment screen over the buy screen can take it. The wallet branch sets no such flag at that point, so I leave it alone.

I would rather not clear the flag at the moment of leaving. Instead I want to clear it once the payment screen has actually taken the focus away. On the buy screen's root Box I add an `onFocusChanged` check. It sets `couponApplied = false` only when focus is lost and the lifecycle from `LocalLifecycleOwner` is below `STARTED`. The lifecycle condition matters because, while the buy screen is shown, ordinary focus loss must not dismiss the applied screen. I read `lifecycle.currentState` inside the callback, so it reflects the state at the moment focus moves. I still need to confirm that the focus loss arrives after the lifecycle has dropped below `STARTED`. If it comes first, the flag never clears.

Other parts have to change too. The buy screen now stays composed under the applied screen, so `CouponAppliedScreen` needs an opaque background. The expandable list must only request focus when its lifecycle is at least `STARTED`; otherwise it grabs focus back while the payment screen is on top. The payment screen also needs a guard so it cannot end twice. A test should apply a coupon, choose an e-payment method, and assert that the payment screen holds the focus. It should then cancel and assert that the applied screen is gone and the list is focused.